When a book opens in the PDF reading screen, the pdfLoadLayout container ends up holding two PdfFragment readers stacked on top of each other, and both of them get created. That means the document is set up twice, and the user only ever sees and taps the one on top. What we want is for the screen to hold exactly one reader, and for only that reader to be created and to download the file. Progress, file size, failure retry and reload should all keep working on that single reader. This matters because a duplicate hidden reader wastes work and makes the screen's behaviour confusing.

Right now LoadPdf puts a first fragment into the container through a helper that begins a transaction and calls replace. Later in onCreate it begins a second transaction and calls add with a new PdfFragment on R.id.pdfLoadLayout. The add stacks the second reader on top of the first, so the container holds two instances. The existing tests even say so: the comments note that the first of the two readers always downloads and that the user taps the one on top.

My fix is to turn the second add into a replace, so the new reader swaps out the first one and doesn't pile on top of it. A plain replace would still create the first fragment and then tear it down, and that fragment could start its own work in between. So I also set setReorderingAllowed(true) on both transactions. With reordering allowed, the two pending commits can run together, and the fragment manager can optimise away the short-lived first reader. Only the final reader is then created and downloads. Simply deleting the second transaction isn't the route I'm taking, because that reader is the one the rest of onCreate is set up around. I'll still want to check that nothing else holds a reference to the first fragment.

In the tests, the comments that talk about two readers and "the one on top" need rewording. The first test should pin down that pdfLoadLayout has exactly one child once the pages are loaded, and that this child shows "100 %" and the file size. The failed-download test, the retry on tap, and the reload via refreshBtn2 should keep passing against the single reader that reader(pdf) returns. That reload now just "downloads again" rather than downloading into a reader on top.